The set of backpack items used for Curios integration is written out twice: once where curios are registered, and once where client curio renderers are registered. Adding or removing a backpack tier means editing both places, and if one is missed, items can be registered without a renderer or the reverse. The list should be defined in one place.

Right now CuriosCompat.init and CuriosClientCompat.registerRenderers each build their own List.of from BackpacksMod.BACKPACK_TINY_ITEM, SMALL, MEDIUM and LARGE, calling .get() on each, and loop over it. The two lists match today, but nothing keeps them matching. I want one public static method on CuriosCompat that returns this list, and both loops should use it. The client class already lives in a curios subpackage, so depending on CuriosCompat fits. Its BackpacksMod and java.util.List imports then go unused and can come out.

The method has to run .get() on every call and must not cache the list in a static field. A static field would be filled when the class loads, which could happen before the registry entries exist. Both callers probably run after registration, but a method avoids relying on that. A test should check that every backpack registered as a curio also gets a renderer.